CachedSubtitleEntity's equals relies on a null-tolerant comparison helper, ObjectHelpers, from an unclear unnamed package. The wanted outcome is that the entity's equality uses the Kotlin runtime's standard helper, consistent with the other entities and DTOs, and behaves the same as before.

Today equals in CachedSubtitleEntity compares id, language, fileName and source with plain equals. It compares the two nullable fields, mediaItemId and filePath, through ObjectHelpers.areEqual, and it compares downloadedAt with !=. The only dependency outside the class is that helper, imported from an unclear package named "unnamed". The same switch is being made in DanmakuProviderEntity, DanmakuEpisodeMatchEntity and the Emby DTOs, so this file should move to kotlin.jvm.internal.Intrinsics.areEqual too. Intrinsics.areEqual is null-safe in the way the nullable fields need: two nulls are equal, and one null is unequal. I won't rewrite this to java.util.Objects.equals, because the sibling classes use Intrinsics.

I only replace the import and the two calls. The field order and the early returns stay as they are. A test should check equality for these cases: mediaItemId both null, filePath null on one side only, and fully equal instances.